The app's own interstitial ad manager is called AdManager2. The name says nothing about what the class does, and the "2" suggests a second or newer manager that readers go looking for and never find. MenuActivity, the report task and the class itself all use this name, so reading the ad flow next to the LevelPlay interstitial is harder than it needs to be. The manager should have a name that says it handles the app's own interstitial. Behaviour must stay the same: loading, showing, impression and click reporting, and the stored counters.

MenuActivity holds two interstitial sources side by side. One is the LevelPlay interstitial. The other is an AdManager2 that it creates lazily during LevelPlay init and links back through menuActivity. showLoadingScreen treats an ad as ready if either source has one loaded, and the flag shouldDisplayAdInSession must also be set. On an ad result, MenuActivity keeps a final reference to the manager, counts the show, loads the next ad and hands a report to AdReportTask. It builds that report with the static AdManager2.buildReport, using "ADIMPRESSION" or "ADIMPREANDCLICK". The class comment already says what the class is: the app's own interstitial, shown in InterstitialActivity. Only the name fails to say it.

I am renaming the class to InterstitialAdManager. A rename is enough. The class's state and fields stay as they are, so splitting the class or wrapping it would add risk without adding clarity. I also considered keeping AdManager2 as a thin subclass or alias, but I drop that idea: the class is final and only a few places refer to it, so a clean rename costs less than keeping two names.

Everything that refers to the type has to change. In MenuActivity that means the import, the adManager field, the construction during LevelPlay init, the local managerRef and the buildReport call. I also reword the comment in showLoadingScreen so it uses the new name. AdReportTask's manager field, its constructor and its class comment change too. The Log.w tag inside the manager changes to match. I need to keep the string keys as they are: "Ads.sharedName", "AdsInterstitial.shownCount" and the BeerSimulator preference keys. Renaming any of them would reset counters that are already stored. I should also search the whole project for any leftover AdManager2, such as reflection or string references, or keep rules in a shrinker config. That still needs a look.

No behaviour should change, so the main check is that the code compiles and the ad flow acts the same as before. A test should pin down a few things. showLoadingScreen should treat a loaded manager ad as ready only while shouldDisplayAdInSession is true. Result codes 1 and 2 should produce an AdReportTask carrying "ADIMPRESSION" and "ADIMPREANDCLICK" respectively. A null ad id should still fall back to "com.ad.client.na".